The list base classes and adapters now use new hook names, but the nine-item product list fragment still overrides the old methods for item type and data request. Its overrides no longer match the base classes, so it has to be brought in line before the project builds again.

Right now the fragment's anonymous HeaderFooterAdapter overrides getItemType and returns 1 for every item. The fragment also supplies its product request through requestProducts, which asks for page mPageIndex + 1 in "desc" order. The shared list framework has probably renamed these hooks. The sibling ProductListFragment is moving to getItemViewType and createObservable, and other adapters are moving from createItem to createAdapterItem. Since the fragment's @Override annotations now point at methods that likely no longer exist, it fails to compile, or at best it stops being called.

I am only renaming the two overrides to getItemViewType and createObservable. Their bodies stay as they are, so paging and sort order do not change. I am not adding shims for the old names, because every subclass is being updated. I still need to check that the base class signatures match exactly, including the generics. A test should check that the first load still requests page 1 and that every item has type 1.